The spread-earnings screen can show a wrong balance, with cents that are off for larger amounts. It can also crash when the wallet request fails and returns no result at all. The balance should display exactly, and a missing result should be handled without crashing.

`updateBalance` turns `wallet.getBalance()`, which is probably an amount in cents, into yuan by casting it to `float` and dividing by 100 before formatting with two decimals. A float has only about seven significant digits, so larger balances lose their last cents and print wrong values. Casting to `double` keeps every digit for any realistic balance, and the formatting stays the same. `BigDecimal` or integer division with a remainder would also work, but `double` is enough here and keeps the change small.

In the wallet request callback, the success branch parses `result.getData()`. The `else` branch then calls `result.getMessage()` with no check. The success condition probably already tests `result` for null, so a null `result` falls into `else` and throws. I will guard that branch with `result != null`. A null result then gives no dialog and no crash.

A test should check that a large cent balance formats to the exact two-decimal string, and that a null callback result neither crashes nor shows a message.